The error handler for available offers still refers to the RxJava consumer interface and the Kotlin null-check helpers by cryptic short names (r1.b.a0.d, t1.m.c.k with methods e and d). That makes it hard to read and inconsistent with other classes. It should use the readable library names, with behaviour unchanged.

The class currently implements an interface imported as r1.b.a0.d. Its null checks go through k.e for the trip parameter and k.d for the trip id it fetches. In practice these are RxJava's Consumer and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but nobody can tell that from the names. Neighbouring consumers such as ColdChainErrorConsumer, SubmitErrorConsumer and TripDataConsumer are being moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics in the same way, so this file should match them.

I use imports here rather than fully qualified names because the file already uses short names through imports. The logic stays the same. Only an AvailableOfferRejectedException leads to deleteByTripId. A null tripUseCase still fails at Objects.requireNonNull before anything is deleted. The messages "trip" and "trip.tripId" stay as they are.

A test should check two things. A rejection error removes the stored trip by its id, and any other error leaves the DAO untouched. I still need to confirm that the project actually has RxJava 2 and the Kotlin stdlib on the classpath under those package names.